In the geographic location screen, the date fields read from the incoming extras are stored as `day`, `birthMonth`, `birthYear`, `hour` and `minute`. The naming is inconsistent. Only month and year carry a "birth" prefix, yet the same fields hold whatever date the caller passes, and they feed the prompt text, the date key and the result extras. That misleads anyone reading or extending the activity. The fields should have neutral names that match their siblings. Nothing visible should change: the prompt, the date key and the extras sent back should stay exactly as they are.

The activity declares public int fields `day, birthMonth, birthYear, hour, minute` alongside `nativeType` and `returnType`. In onCreate it fills them from the extras "J", "M", "A", "HE" and "MI". It then uses them in three places. The first is the French-locale prompt "Geographical location on %02d-%02d-%d at %02d:%02d'", which puts the month first. The second is the `date_jour` key built as "%d%02d%02d%02d" from year, month, day and hour inside the click handler. The third is the result Intent, which writes them back under the same keys. The `futur` flag read alongside suggests the date is not always a birth date, so the "birth" prefix on just two of the five fields is misleading as well as inconsistent.

I'm renaming `birthMonth` to `month` and `birthYear` to `year` and touching every use in this file. I'm deliberately not changing the extra keys "M" and "A". Callers rely on those strings, so renaming them would be a cross-file behavioural change, not a cleanup. The format strings, their argument order and the Locale stay as they are, so the prompt and the `date_jour` key come out byte-identical.

The new names are short and generic, so I need to check they don't collide. Nothing in the activity may already use `month` or `year`, including a local in onCreate or the click handler, or a parameter in some callback such as a date picker, that would now shadow the field. If one exists the compiler won't complain, but the behaviour would quietly change. The fields are public, so other classes could probably reference `birthMonth` or `birthYear` on this activity. I still need to search the project for those names, since any such reference would fail to compile after the rename.

Tests here should pin down behaviour, not names. Given extras of month 3, day 7, year 1990, hour 14 and minute 5, the prompt should still read "03-07-1990 at 14:05'". The date key should still be "1990030714". The returned Intent should carry the same values under "J", "M", "A", "HE" and "MI".